Our generated enum Gson adapters quietly return null when they read a JSON null. Code that trusts these reads to always give a constant, whether a real match or the fallback, can then get a surprise null. A null token should be rejected like any other non-string token.

Each enum adapter's read currently peeks for JsonToken.NULL, consumes it and returns null. Only after that does it call nextString and map an unmatched name to a fallback constant such as _UNKNOWN_FALLBACK, UNKNOWN, DEFAULT, RIDER or ADDED. So the fallback promises "never fails on unknown strings", but the null branch adds a third outcome that callers probably don't expect. I am dropping the early check and the now-unused JsonToken import in every such adapter. A null then reaches nextString, which throws just as it already does for objects or arrays, as the comment here says.

The code does suggest an alternative: send null to the fallback constant. I'm rejecting that because a missing value isn't an unknown value. For adapters like TypeOfChange and Product, it would also make null look like a genuine ADDED or RIDER.

Any call site or wrapper that relies on reading null still needs a look. A test should check that a null token throws, that known names map exactly, and that an unknown string still yields the fallback.